The options menu still uses the old resource holder and the old music player stop call, while the start menu, about screen, result screen and the new game screen are moving to the shared asset class and its music player calls. The options menu should load the same images and sprites, and silence music the same way, as the other screens. Until it does, the menus are inconsistent and probably will not build together.

OptionsMenu fills its background, animation, highlight, option, title and last images from Resources.images at slots 70 to 74. It takes all three sprites from Resources.sprites[14]. It calls GameView2.musicPlayer.stop() in two places: in scrollUp when the player is enabled, and in the branch that turns sound off after setEnabled(false). The sibling screens now read from Assets, and AboutScreen and ResultScreen already used Assets. They also stop music through stopAll(), so this class falls out of step with them.

The fix is a rename only. I point every image and sprite lookup at Assets with the same indices, so the menu looks the same. That includes titleImage sharing slot 73 with optionImage, and lastImage staying at 72. I swap both stop() calls for stopAll(). The isEnabled() guard in scrollUp stays as it is. I change nothing else, because the other screens are being brought over in the same pass.

Other callers of Resources or stop() may still need a look. A test should check that the options menu gets the same images and sprites as before. It should also check that turning sound off disables the player and stops all music, and that scrollUp stops music only when the player is enabled.